The admin endpoints under /admin/realms/{realm}/localization answer every call with 501 Not Implemented. Admins cannot list, read, set or delete a realm's own message-key translations per locale. We need them stored per realm so themes and admin tools can override messages.

Today RealmLocalizationResource has no way to reach stored texts, because the realm model has nothing for per-locale overrides. Every handler just throws ServerErrorException with NOT_IMPLEMENTED. So the storage contract has to start on RealmModel, with read-all, read-by-locale, create-or-update, remove-locale and remove-single-key operations. Implementations such as the JPA RealmAdapter, and probably any cache or other adapters, must follow. The resource then calls these and adds permission checks.

The update merges: new texts replace the values of keys the locale already has and leave other keys in place. A PUT of one key therefore does not wipe the locale. Both remove methods return boolean, so the resource can answer 404 for an unknown locale or key. Reads return copies, so callers can't mutate entity state. A test should check merge semantics, reads of an unknown locale giving an empty map, the false returns, and the default-locale fallback on GET.